The row click listener for live items in the download sheet still targets the old download controller, dialog and network APIs. It casts the row's listener to a type the live rows no longer use, reads the controller's context under an old name, reports the item count through the main activity, and calls dialog and download methods that have since been renamed. It needs to work again against the current controller and handlers, with every row action behaving as before: play, rename, pick a resolution, delete (updating the count and closing the sheet when the list empties) and download (asking first on mobile data when the Wi-Fi-only setting is on).

This listener handles every click in a live media row. It compares the clicked view with the holder's item view and its edit, length, delete and download views. Today it casts `holder.listener` to `DownloadController.DownloadItemListener` to reach the controller. It reads `controller.context`, and it pulls the static `DownloadController.hud` into locals that nothing ever uses. Rename and resolution dialogs open through `setName`/`show`. Delete notifies `adapter.observable`, casts the count listener to `AcyMain.ItemCountListener` and calls `onListEmpty`. Download checks `NetworkUtils.isTipEnabled()` and `NetworkHelper.getNetworkType`, confirms with `DownloadConfirmCallback`, and otherwise calls `startDownload`.

The controller and handlers have moved on. Live rows are now served by `LiveDownloadHandler`, which keeps a `controller` field. The controller exposes `activity`, a plain `adapter`, `items`, a `downloadListener` of type `DownloadController.DownloadListener`, and `close()`. The network helpers now live in `app.init.NetworkUtils`, with `isOnlyWifiDownload` and `getNetworkType`. The dialogs open through `showDialog`, and the rename dialog takes its initial text via `setText2`. So I'm rewiring this listener to those names and leaving its behaviour alone. I'm dropping the unused hud locals and the `BaseController`, `NetworkHelper`, `network.NetworkUtils` and `AcyMain` imports along with them.

For the count update I call `onSniffCountChanged` on the controller's `DownloadListener` interface instead of casting to a type owned by the main activity. The cast tied this row code to one host and would fail for any other. `DownloadActionHandler.delete` already removes items in exactly this shape, and it is tempting to reuse it. However, that class serves `VideoItemHolder` rows, while these rows hold a `LiveDownloadHandler`. So I keep the removal inline here and mirror its order.

The confirmation moves to `SecondaryCallback(listener, info)`, which probably calls back into `LiveDownloadHandler.onClickDownload` when the user accepts. I still need to check that, because otherwise confirming would do nothing. The direct path calls `listener.onClickDownload(info)`, replacing `startDownload`. The comment on the delete branch should say the sheet closes, since `onListEmpty` is gone.

Edge cases stay as they are. The delete branch does nothing when `holder.listener` is null, and the download branch is skipped entirely in that case. The index is read before removal because `notifyItemRemoved` needs the old position, and an index of -1 means no mutation. A null `downloadListener` skips the count callback but still lets the sheet close. The count callback fires before `close()`, so listeners see 0 before the sheet goes away. The mobile check compares the network type with 2 exactly, and only when the Wi-Fi-only setting is on. Every other combination falls through to the download.

A test should pin down several things. First, deleting the last item calls `onSniffCountChanged(0)` and then `close()`, in that order. Deleting an item not in `items` changes nothing. With the Wi-Fi-only setting on and network type 2, a confirm dialog appears and `onClickDownload` is not called until the callback runs. With the setting off, or on another network type, `onClickDownload` is called at once. A row tap should still start the player with the name, source URL and headers as JSON, and the rename dialog should be pre-filled with the current file name.